The Kabaw sub menu test class still tags its class comment and every test with case numbers from K1 to K23. The numbers are not in order: K7 sits between K3 and K4, and some tests carry two numbers. Nothing in the project explains them, and they will drift further as tests are added, merged or split. The test method names already say what each test checks. The class comment and tests should describe behaviour only and drop these numbers, and the other test classes that use the same kind of labels should get the same treatment.

Right now KabawJobsTest opens with a javadoc that starts "K1-K23:" and then lists the areas covered: shop, kabaw menus, reservation, take-out, cards, top-up, gifts, bell and the WeChat shop. Almost every test method has a one-line javadoc holding only a case number, such as "K1", "K12" or the pair "K16, K17". The method names carry the real meaning, for example theShopProfileIsSavedWithItsTagsAndShownAgain and theCardServiceBellSwitchesAreSaved. The numbered comments add nothing a reader can use.

The numbers are already inconsistent. menuPhotosAreUploadedAsMainAndDetailAndDeleted is labelled K7 but sits right after the K3 photo test, ahead of K4 to K6. cardKindsAreAddedWithModePlanUpgradePointsColourAndCover and aCardKindIsEditedAndDeleted each claim two numbers, so the numbers no longer map one to one onto tests. The numbering probably came from an earlier grouping of scenarios that the file has since moved past. If I keep the labels, every later move or merge of a test means renumbering or leaving more gaps, and a reader could take a number as a real reference.

I could renumber everything in file order, but that still depends on an outside list that does not exist in the code, and it would need redoing the next time a test moves. I could also replace each "K" comment with a prose summary, but that would just repeat the method names, which are already long and descriptive. So I remove the per-test comments and strip the "K1-K23:" prefix from the class javadoc. The rest of that sentence stays as it is, because it is the only place that says which parts of the sub menu the class covers.

Edge cases are few. Each numbered javadoc is a single line directly above an @Test annotation, so deleting it leaves the annotation and method untouched. Some methods never had such a comment, like the helpers that return a File or open the reservation screen, and those do not change. I need to be careful with the class comment: I change only its wording, keeping it a javadoc, and leave the imports and the TemporaryFolder @Rule below it alone.

No other file changes alongside this one. The other test classes probably use the same pattern, with a letter prefix and a range in the class comment and numbers on each method. I still need to check each of them, as well as any helper or documentation that points at these identifiers, so the labels disappear everywhere at once. A partial cleanup would leave a mixed convention, which is worse than either consistent state. It is also worth searching the whole project for strings like "K1" to make sure no test filter or report depends on them.

No test needs to pin anything down here, because the change touches only comments and runtime behaviour stays the same. The check is that the suite still compiles and the same set of tests runs, with the same names and the same @Test annotations, so no test is dropped by accident while its comment is deleted. Counting the @Test methods before and after, and running the suite, confirms that nothing changed except the documentation.